The JSON adapters in the network request and response packages get their Moshi adapter helper from inconsistent places: some import `adapters.AdapterLookup`, others import `h6.AdapterLookup`, and the method names differ. Every adapter should resolve the helper from one shared, clearly named location, so that the code is predictable and easier to maintain.

Right now `AchConfirmationRequestJsonAdapter` imports `adapters.AdapterLookup` and builds its `stringAdapter` through `AdapterLookup.b(...)`. It passes the Moshi instance, `String::class.java`, the property name "accountNumber" and a descriptive string. Neighbouring adapters import the same class name from `h6`, and they call `adapter` or `lookupAdapter` on it. Keeping two packages that supply the same helper is confusing, and the single-letter `b` says nothing about what the call does. I am pointing this file at `com.eldarix.actions.network.models.MoshiAdapterLookup` and calling its `adapterFor`, the same call that `AchCreationRequestJsonAdapter` gets. The arguments stay unchanged.

I am not renaming every call site to one method in this pass. Other files keep `adapter` and `lookupAdapter` on the new class. That means `MoshiAdapterLookup` has to expose all three entry points with the same signature as before, and I still need to check that it does. The other adapters, including those not yet looked at, need the same import move. A round-trip test on `AchConfirmationRequest` should confirm that "account_number" still serializes and parses.